The yearly calendar screen can crash when a network or server error comes back after the user has left the screen or put the app in the background. The error dialog should be skipped when it can no longer be shown, so the app never crashes on a late error.

Two error paths in YearlyCalendarFragment build an error message, either a connection hint or error.getStatusMessage(). Each then creates an ErrorDialogFragment and calls show() on mActivity.getSupportFragmentManager(). These callbacks are asynchronous, so they can fire after the activity has saved its instance state. Calling show() at that point commits a fragment transaction after state loss, which throws an IllegalStateException. That is the crash.

My fix is to check getSupportFragmentManager().isStateSaved() just before building the dialog in both places and return early if it is true. I'm not switching to commitAllowingStateLoss. That would need changes to how ErrorDialogFragment is shown, and a dialog added after state loss may not be restored properly anyway. Dropping the message is acceptable because it is informational. Both code paths need the same guard. A test should deliver an error callback after onSaveInstanceState and check that there is no exception and no "error_dialog" fragment.